The layout binding classes still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing should need to pass a custom component any more, and these overloads clutter the public API and invite misuse. Each binding class, CalloutMarkerSiteBinding among them, should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should always use the default data binding component and behave exactly as they do today.

Right now each non-deprecated entry point only forwards to a deprecated twin that takes an Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that calls ViewDataBinding.inflateInternal with R.layout.callout_marker_site. inflate(inflater) and bind(view) follow the same pattern. The deprecated overloads are the only place the layout id is actually used, so I can drop them and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with the default component, and bind(view) will call the base bind with the default component, the view and the layout id. For the single-argument inflate I would rather delegate to inflate(inflater, null, false) than repeat the inflateInternal call. That keeps one place that knows the layout id and the default component, and it matches the null root and false attach the removed overload used.

Behaviour for callers of the remaining methods stays identical. The only break is for anyone who still calls the component-taking overloads, so I need to search the project for such calls before removing them. The same reshaping applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. A test should inflate each binding through both inflate forms and bind an existing view. It should confirm the right binding type comes back and the default component is used.